After a search completes, the formatted result count ends up in the search screen's error message instead of its count text, so users see the number in the wrong place. The empty-result and searched flags are also set through indirect helpers rather than on the view model's own state. After a search condition is saved, the history shown to the user should be refreshed from the stored search history and passed straight to the history relay. The goal is a correct count label, correct empty and searched states, and an up-to-date search history after each search.

In the SearchViewModel branch of ScreenStateHandler, the handler formats input.count with grouping separators and passes it to target.errorMessage through an unclear `k` call. The count therefore goes to the error channel, not the text the screen shows. isEmptyResult and isSearched are set the same way. On SearchViewModel, though, isEmptyResult is a read-only LiveData over _isEmptyResult, so it is unclear what `k` actually writes. The view model now exposes textState, emptyResultState and searchedState as the writable MutableLiveData behind _text, _isEmptyResult and _isSearched. The handler should assign those values directly. Then the count goes to the text, and the empty flag keeps its current rule: count is zero and there is no non-empty SYSTEM or SPECIAL other list. On page 1 searchedState becomes false. Later pages still clear isProcessing, and isRefreshing is still set to false.

The history refresh after saveCondition goes through two generic wrappers: FunctionAdapter(3, HistoryResultFactory) for the map, and SubscriberAdapter(7, RelayForwarder(1, repository.historyRelay)) for delivery. The integer kinds say nothing about what they do. I would rather chain conditionStore.loadHistory() after the save and map with a lambda that calls HistoryResultFactory on a List<SearchHistory>. The result can then go straight into repository.historyRelay. That removes the FunctionAdapter and SubscriberAdapter imports from this file. I add Single and SearchHistory imports, because onErrorReturn(ApiErrorToResponse(0)) types the stream loosely and forces a cast to Single<Any> and then back to a list.

That cast needs care. If a load fails, the value that reaches map comes from ApiErrorToResponse(0). I need to check that this value is a list, probably empty, or the cast inside map will fail. The save still runs on Schedulers.io(), is added to repository.disposables, and is skipped when there is no lastCondition. I should also check whether other callers still depend on the adapter kinds I stop using here.

A test should feed a result with a known count and confirm that textState holds the grouped string, for example "12,345" under the default locale, and that errorMessage is untouched. It should cover the empty cases: count zero with no other list, count zero with a SYSTEM list that has entries, and count zero with a kind other than SYSTEM or SPECIAL. It should check that searchedState is false on page 1 and isProcessing is false on later pages. A fake conditionStore should confirm that historyRelay receives the factory's output after a save, including when the history load fails.